The WMF canvas still declares its text-drawing and text-measuring methods with the older render-options type as the formatting argument. The rest of the drawing layer now passes the string-format type from the imaging geometry package for alignment, line alignment, direction and format flags. The WMF canvas is out of step: its overrides no longer match the base class, and callers holding a string format cannot reach it. WMF output should accept the same formatting object as every other canvas, with its existing drawing and "not supported" behaviour kept exactly as it is.

Right now every text entry point on WmfGraphics takes a RenderOptions as its format argument. That covers the three drawString overloads (point, layout rectangle, and float x/y), measureCharacterRanges, the four measureString variants and measureText. The point overload writes an ObjectRecord built from the font's native font. It then places the text colour and font options between a save and a restore, so they do not outlast the call. The x/y overload just wraps its coordinates in a PointF2 and delegates. The measuring methods all throw NotSupportedException("Operation is not supported by WMF"), and measureText returns null.

The need comes from the shared text layer switching its formatting type. In Canvas, the abstract string-drawing and measuring declarations now take StringFormat2 where they took RenderOptions. GlyphRunDrawer reads alignment through getAlignment, getLineAlignment and isDirectionRightToLeft. TextShaper builds its default from StringFormat2.createDefault and sets flags through setFormatFlags. WmfGraphics extends Canvas and marks these methods @Override, so while they keep the RenderOptions parameter they stop matching what they are meant to override. They will fail to compile, and a caller passing a StringFormat2 gets nothing from the WMF backend. I still need to confirm that each WMF override lines up with the exact Canvas declaration it is meant to implement, because the two sets of method names are not spelled the same way.

One option the code seems to offer is to keep the RenderOptions overloads and add StringFormat2 ones that convert and forward. I don't want that. It keeps two parallel formatting types alive in one class, needs a conversion whose field mapping I would have to invent, and leaves the old signatures around for callers to drift back to. The WMF methods either ignore the format or throw, so nothing here depends on RenderOptions-specific behaviour. A straight swap of the parameter type is the smallest change that keeps the class consistent with its base and with the glyph and shaping code.

So the change is a type substitution. I import StringFormat2 from the imaging geometry package and change the format parameter on every drawString, measureCharacterRanges, measureString and measureText override. The bodies stay untouched: the record order around save and restore, the x/y delegation, the exceptions and the null return. I am also pulling in Point2 alongside PointF2, mirroring what Canvas imports; I should check whether anything here uses it so it doesn't sit idle.

Edge cases are few. The javadoc says format may be null, and that has to keep working. Since the bodies don't change, a null StringFormat2 should pass through as a null RenderOptions did. The measureString overload with the charactersFitted and linesFilled arrays keeps its trailing parameters unchanged, so only the format argument moves. Other Canvas subclasses and any direct callers that still build a RenderOptions for text will need the same update. That is probably part of the same sweep, but I will look rather than assume.

For tests, I want to pin down that WmfGraphics compiles as a Canvas and that its text methods are reachable with a StringFormat2. Drawing a string at a point, with both a real format and null, should emit the same object record and the same save, colour, options and restore sequence as before. The rectangle and x/y overloads should behave the same way. Each measuring method should still throw NotSupportedException with the same message, and measureText should still return null, so the type change alters no observable WMF behaviour.